The NewsScreens composables declare local variables with types that do not match what the Compose runtime actually returns. endRestartGroup's result is held as a RecomposeScope, and Composer.Companion.getEmpty() is assigned to an EmptyMarker. The file needs to type-check cleanly against the real androidx.compose.runtime API so the module builds and recomposition callbacks keep working.

Two composable bodies in NewsScreens end with composer.endRestartGroup() and then set a block on the returned scope. One uses MultiBranchLambda and the other uses ActionLambda. They only do this when the returned scope is non-null. The code stores that result as a RecomposeScope. The block field being written belongs to ScopeUpdateScope, and that is what endRestartGroup hands back. The remember pattern has a similar mismatch. It compares rememberedValue() to Composer.Companion.getEmpty() but types the sentinel as EmptyMarker. The runtime returns a plain Object here, and the comparison is by identity anyway.

The fix is to retype the two scope locals as ScopeUpdateScope and import it. The empty sentinel becomes Object. Inserting casts would leave the wrong abstraction in place, so I won't do that. The RecomposeScope import may become unused after this, which I still need to check. None of the control flow changes: the null checks, the expandedChanged test against 32, and the skipToGroupEnd path stay as they are. The same Object retyping probably needs to go into the other composable files that repeat the pattern. A compile check is the main test. A recomposition test should confirm the item callback still runs after state changes.